A map configured as a file bundle with an absolute path, such as file:/// followed by the venue directory, does not load. The bundle's manifest and descriptor are looked up under a wrong path. Host apps need to point the SDK at an on-disk venue directory this way.

For a "file" bundle, the code builds the in-place directory by joining `bundleURI.authority` and `bundleURI.path`. It does this once for `cachePath`, which feeds `VMEBundleManifest.fromPath`, and again when reading "descriptor.json" with `VMEFiles.readFile`. In a URI like file:///abs/dir/ the authority is null. Kotlin's nullable string concatenation turns a null into the text "null", so the lookup goes to "null/abs/dir/…". The manifest read then throws. The descriptor text stays empty, and parsing it throws too.

I won't drop the authority and use only the path. A file://dir/... form keeps its first segment in the authority, and that form should still resolve as before. So I treat a null authority as an empty string in both places and leave everything else alone. The trailing-separator requirement on the descriptor join stays as it is. A test should load the sample venue from an absolute-path file URI and check that map data loads with the expected venue name.